The Server Connections module has a settings page, but there is no way to reach it from Minecraft's multiplayer server list. Users who want to change connection settings while picking a server have to leave that screen and find the page elsewhere. I want a button on the server list that opens the module's page, shown only while the module's package is installed. If the module or the server list's action hook is unavailable, the list should keep working as it does now, just without the button.

RenderModules builds the ServerConnectionsModule, leaving it null and recording a rejection when the multiplayer connection hooks are missing. It exposes the module only through routing calls such as bypass and remoteConnecting, so nothing on the server list screen links to its page. I'll hold a RenderAccess.MultiplayerButton in a final field. It is created only when connections is non-null and the transformer reports GameTransformer.Hook.MULTIPLAYER_ACTION. I'll construct it with access.new, the same pattern the calculator uses, and catch reflective, runtime and linkage errors. On failure it only logs "Server Connections button unavailable" and the field stays null. A missing button shouldn't reject the whole module the way a missing connection hook does, because routing still works without it.

Two entry points follow from this. tickMultiplayerButton passes connections.isPackageInstalled() to the button each tick, so the button appears or disappears as the package state changes. multiplayerSettings(Object) returns connections when the clicked widget is our button and null otherwise, so other clicks fall through untouched. RenderAccess still needs the MultiplayerButton class, the transformer needs the new hook, and the screen tick and action code still need checking to confirm they call these. Tests should check that both methods are no-ops, with multiplayerSettings returning null, when the module or the hook is absent or construction throws. They should also check that clicks on other widgets return null.